In the enterprise home screen, returning from another screen sometimes fails to refresh the tabs. This happens after the activity has been recreated, for example after a rotation or after the process was killed. The tab pages still show stale data because the activity no longer holds references to the fragments the pager restored. Every visible tab should refresh reliably in onActivityResult, whether its page was created fresh or restored.

The activity keeps mEnterpriseMyAddFragment, mEnterpriseHaveVisitedFragment and mEnterpriseNotVisitedFragment. As the field comment says, these are filled only when the adapter's getItem runs, and onActivityResult refreshes only the non-null ones. When the activity is recreated, FragmentPagerAdapter looks up each page in the FragmentManager by tag and reattaches the saved fragment without calling getItem. The fields stay null, or would point at fragments that were never attached, so the refresh is skipped.

I'll override instantiateItem, call super, and store the returned object in the matching field by checking its type with instanceof. This catches both paths: a fresh page built through getItem and a restored page found by tag. Setting the fields only in getItem misses restored pages. Looking pages up by tag from outside would depend on the adapter's private tag format. The type checks let one override cover all three tabs without tying positions to classes, and the field comment needs updating to match. I'm making the same fix in the adapter in InvoiceTitleActivity, which there writes into mFragments by position. A test should recreate the activity, deliver a result, and check that each attached tab's fragment refreshes.